Several string locals and parameters across the live-streaming UI are named just `str`, which hides what they hold. In the user-info fragment, the cached profile JSON read from preferences should carry a descriptive name. This makes the cache-then-network flow easier to read and maintain, with no change in behaviour.

Right now, when `userId` is non-empty, the fragment reads `PrefsUtils.getString("LIVE_USERINFO" + userId, "")` into a local called `str`. If that value is non-empty, it passes it to `showUserInfo` so the cached copy draws at once, and the network reply replaces it later in doAfterAscTask. The logic is fine, but `str` says nothing about what it holds. I'll rename it `cachedUserInfo`. It is a purely local rename: the key, the empty-string default and the emptiness check all stay the same.

The same cleanup runs through sibling classes. `parsePacketResponse` takes `response`, `shortenName` takes `name`, and `trimToWidth` takes `text`. In those I'm only renaming the parameter. The log message prefix "str===" stays as is, so log output doesn't change. Since nothing observable changes, no new test is needed. Existing behaviour to keep intact is that an empty cache skips `showUserInfo`, and a stored value is rendered before the network result arrives.